The "release goods" screen builds its form (image grid, title, price, quantity, height, roughness, crown, root-ball fields, description and the green "发布" button) by naming its layout, view ids and drawables as text strings that are turned into resources only at runtime. A mistyped or renamed resource name goes unnoticed until the screen is opened, and then a view comes back missing or crashes. Several other SDK screens have the same problem. Every resource these screens use should be checked when the project builds, while the screen looks and behaves exactly as it does today.

Right now `MMReleaseGoodsModule` sets up its main layout by inflating `A.Y("R.layout.mm_release_good")`. It then passes strings like `A.Y("R.id.mm_release_good_price_name")` to `findViewById` for each child view. The button background is set the same way, with `A.Y("R.drawable.bg_aybutton_green")` passed twice to `setBackGroundResource`. What `A.Y` does inside is unclear from this file. Judging by how it is called, it probably takes a resource name as text and returns an integer id at runtime. So the compiler never sees the real resource names.

That is the cause of the problem. A typo in one of those strings, or a resource renamed in XML, builds without complaint. It only fails when the module opens, either because `findViewById` returns null and the next `setLayoutParams` or `setText` call crashes, or because the layout does not inflate. A runtime name lookup for every view is also extra work, although I mainly care about the checking, not the speed.

The simplest fix is to use the generated resource class the build already makes for the SDK package, `com.dalrator.sdk.R`. Each string then becomes the matching field, for example `R.layout.mm_release_good`, `R.id.mm_release_good_imgs` or `R.drawable.bg_aybutton_green`. The resource names stay exactly the same, so the XML does not change. I could keep the helper and add checks around it, or call the framework's name-to-id lookup directly. Both still resolve names at runtime and still let bad names compile, so neither solves the problem. The import of `A` is replaced by the import of `R`, because nothing else in this file still uses `A`. The fields from `com.dalrator.apps.a.a`, such as `a.l`, stay as they are; only the resource references change.

One edge case matters. Every name has to exist in that package's `R`. If a resource actually lives in a different module or package, the build will now fail. That is the point of the change, but it means I must fix any such name instead of working around it. If the SDK is built as a library, its `R` fields may not be compile-time constants. That is harmless here, because these values are only passed as method arguments and never used as `switch` labels. The method signatures already take ints, so `findViewById(mainLayout, int)` and `setBackGroundResource` need no changes.

The same string-lookup pattern appears in other screens, and I am changing them together so the codebase moves in one step. These include `LazyBossReleaseBoothModule`, `SapeAppointmentModule` and `LazyBossProductAdapter`, where view ids, layouts and backgrounds such as `R.drawable.edit_cat_num_bg` get the same treatment. Once no callers remain, `A` may become unused. Whether to remove it still needs a look, because other code may still depend on it.

For checking, a clean build is the first test, since it now confirms that every resource name exists. After that, a test or manual run should open the release-goods screen. It should confirm that the layout inflates, that every looked-up view is non-null and gets its labels and hints ("商品图片", "主标题:", "报价:" and the rest), that the image count text shows `IMG_count`, and that the submit button uses the green background in both states.